The zero-seat background test does not exercise the room as it really starts. It builds its own container in the activity's content view and creates the component through SkillZeroSeatBackgroundWrapper. That means it checks a component the test placed, not one the started room placed beside its seat panel. The test should instead find the background the room itself places. It should still confirm that the background is shown from the room's zero-seat image in a plain skill room and is not shown in a PC video skill room.

Right now the test's start helper builds a RoomActivity for the requested display type. It then adds a FrameLayout with the hard-coded id BACKGROUND_CONTAINER (0x3f060120) to android.R.id.content. It creates the component with SkillZeroSeatBackgroundWrapper().createInstance(null) and commits it into that container itself. The comment even says nothing places the background and the test does it. So the assertions about the zero-seat image never show whether the room's own placement works. They would pass even if the room never attached the component.

I will change the helper to look the component up in activity.componentRoot.components(). It filters the values by SkillZeroSeatBackgroundComponent and takes .single(), so the test fails if the room places none or more than one. Its view is still taken with requireView() as a ViewGroup. The room detail setup and the two assertions stay as they are. The plain skill case shows the child from zeroseatUrl, and the PC_SKILL_VIDEO case expects childCount 0. This probably assumes the room places the component in the video type too and leaves it empty. If it is not placed there, .single() throws, and I need to check that. The other route would be to keep the manual container and read its id from the wrapper's configs. That still has the test doing the placing, so I am not taking it.

Once the manual setup goes, the FrameLayout and wrapper imports and the companion constant become unused. ViewGroup stays because of the cast. The sibling tests get the same treatment: the STT strip, the mini-game chat container, the say-hello and greet float buttons, and the skill-card effect. Each KDoc should now say the component is the one the started room places.